The CF110 BLE receive path uses a bare handler message code, 589, in several places across activities. In VehicleSetActivity that code is both posted and handled, and it must match the value MainActivity uses. A typo in one spot would silently stop incoming data from being parsed. The number should be defined once and shared by every activity that handles CF110 messages.

In VehicleSetActivity, when modelCar is 110, each characteristic notification stores the value in mBleRxDatas. Before that, it removes any pending message 589 and posts a new 589 after 20 ms, so parsing runs once per burst on the last value. The handler's case 589 calls vehicleSetCfBleMsg.parse. The comment already says this is "the same what value" that another path posts. Nothing ties those uses together except the literal number. MainActivity uses 589 the same way, plus 298, 788, 172 and 195 for the auth and discovery steps.

I'm going to reference the receive-data constant in Cf110Utils, which is shared with MainActivity, rather than declare a private static final in each activity. A local constant would still let the two activities drift apart. Behaviour must not change. The debounce delay stays at 20 ms, the removeMessages-then-send order stays, and the parse call is the same. So Cf110Utils.What_Rx_Ble_Datas should probably still equal 589, or at least not collide with the other what codes these handlers switch on. That is worth checking. A test should check that a burst of notifications leads to one parse of the final buffer.